When a start time is picked in the machinery duty-start screen, any hour from 0:00 to 0:59 shows as "0:xx AM" instead of "12:xx AM". The 12-hour text should read the way people expect, so that midnight-hour duty starts show correctly.

The TimePickerDialog callback in DutyStartMachineryActivity builds the hour text with selectedHour > 12 ? selectedHour % 12 : selectedHour. That handles 13–23 and keeps 12 as "12 PM". Hour 0 is never above 12, though, so it passes through unchanged and the user sees "0:05 AM". The root cause is that midnight is tested with "greater than 12" instead of being treated as the zero of the 12-hour cycle. I'll derive the hour from selectedHour % 12 and map a result of 0 to "12". That one rule covers both noon and midnight, so I don't need a special case bolted onto the old ternary. The AM/PM suffix based on selectedHour >= 12 and the minute padding are fine as they are, and the comment gets updated to mention 0:00.

The passenger duty-start screen has the same bug in its own picker callback, and I'm fixing it the same way so both screens agree. Tests should pin down 0:00 → "12:00 AM", 0:07 → "12:07 AM", 11:59 → "11:59 AM", 12:00 → "12:00 PM", 14:05 → "2:05 PM" and 23:59 → "11:59 PM". Whatever code later parses this string back probably needs a look to confirm that "12:xx AM" round-trips to hour 0.